JSON parsing and serialization across the app go through an old helper, v4.JsonParser. Callers should all use the shared JSON utility in the app.util package instead, so JSON handling lives in one consistent place and the old helper is no longer depended on.

In YoutubeApiService the error-message extraction takes the substring from idx onward, passes it to JsonParser.fromJson with YoutubeErrorInfo, and reads .message. Any exception is swallowed, and a null result becomes an empty string. The only need here is to drop the v4.JsonParser import in favour of app.util.JsonUtils and call JsonUtils.fromJson with the same arguments. The surrounding try/catch and the `str ?: ""` fallback stay untouched. The same swap is being made in RoomUpdateManager, PublicGiftDisplayInfo, GameEmojiView, RoomVipGiftProvider and MusicLibActivity, including parseList, parseObject and toJson, plus a doc comment that names the parser.

I'm assuming JsonUtils.fromJson behaves like JsonParser.fromJson. That still needs a check. If it throws on bad input where the old helper didn't, the catch here still covers it. But if it returns a nullable type, `.message` could fail to compile. A test should pin down that a valid error JSON yields its message, that JSON with no message yields "", and that malformed input yields "".